The imaging library can decode images, but it cannot do any processing on them afterwards. Three operations are needed. The first is cropping an image to a rectangle, keeping its pixel format, including packed 1-bit and 4-bit layouts at offsets that do not fall on a byte boundary. The second is resampling an 8-bit palette image into a 24-bit colour image, either by a scale factor or to a given size. The third is hit-or-miss matching on 1-bit document images. Each must leave the source untouched, and each must reject settings or pixel formats it cannot handle.

Right now the codec tests cover decoding only: PNG, TIFF, PDF frame counts and JPEG pixel formats. Nothing operates on an AtalaImage once it exists. There is no common way to run an operation, check that the input format is allowed, allocate an output, or report progress. I want a shared command shape before building the three operations. That means an apply method that rejects null with IllegalArgumentException and unsupported formats with IncompatiblePixelFormatException, runs a property check, allocates a destination copying format, palette and resolution, and then lets the subclass either fill that destination or return its own image.

The obvious shortcut is to go through toBufferedImage and let Java2D crop and scale. I don't want that. The crop must return the same PixelFormat and palette as the source, and a round trip through Java2D would probably not keep packed indexed layouts as they are. Hit-or-miss also needs the library's own convention that foreground is bit 0. So each command works on scanlines through PixelAccessor, and the tests only use BufferedImage as a reference to compare ARGB against.

For crop, the edge cases are bit alignment and clipping. A 1-bit crop starting at x=8 is byte-aligned, but one at x=3 is not, and a 4-bit crop at x=5 starts mid-byte, so copying needs shifting rather than a plain array copy. A rectangle 30 wide from x=3 runs past the 21-pixel width. I'll clip it to the image bounds rather than throw, and the test should check that the width equals the width of the intersection. The 4-bit case needs a palette that tells entries apart, which is why the test rebuilds it as a grey ramp.

For resampling palette images, the output is PIXEL_24BPP_BGR. A scale of 2 on a 4x4 image gives 2x2, and area averaging should give exact, checkable colours. Two of the four upper-left pixels are (200, 100, 0), so that pixel becomes (100, 50, 0). One lower-right pixel gives (50, 25, 0), and an all-black quarter stays black. Enlarging to 8x2 with bilinear should blend to a red strictly between 0 and 200. Area averaging only makes sense when shrinking, so asking for 8x8 with it has to throw IllegalArgumentException, and that belongs in the property check.

Hit-or-miss takes a foreground mask and a background mask. It is limited to 1-bit images, with pixels outside the image counting as background. A centre-only mask paired with a ring mask picks out isolated pixels. The test image has one lone pixel at (2,2) and a three-pixel bar at x=5 to 7 on row 1. Only the lone pixel should survive, so row 2 reads 0xdf and every other row is all background. The bar's end at x=7 touches the image edge, but its neighbour at x=6 is foreground, so it still misses, which is what I want. Masks of mismatched size, such as a 3x3 with a 1x1, should be rejected with IllegalArgumentException. An 8-bit grayscale input should fail the format check in the shared apply.

Besides the commands, I need an allocator helper that copies the palette and resolution, morphology helpers for 1-bit windows, and a separable filtered resampler that widens its kernel when shrinking. I'll add the tests to the existing codec test class, next to the decoding jobs. Crop gets a PNG round trip through PngDecoder, and the other two get small hand-built images.